The logcat capture in the native-crash handler is cluttered: the command name sits in a one-use variable and the process type is spelled out with its full package name. Tidy it up for readability without changing which logcat lines get captured.

Right now onNativeCrashed puts "logcat" into a local `cmd`, which is used only once, to build the argument array. It then declares the result of `Runtime.getRuntime().exec` as `java.lang.Process`. Neither adds anything. I can write the literal directly into the array and use the short `Process` name. The arguments stay exactly the same: -d, -t 100, -v threadtime and tag:I. The comment about -d ending the stream so readFromLogcat finishes still holds, and an IOException still propagates to the caller.

The one real risk is the short name. `Process` resolves to java.lang.Process only if nothing else named Process is imported. On Android, android.os.Process is a likely candidate, and the full name may have been there to avoid that clash. I need to check this file's imports first. If such an import exists, I keep the qualified name. Otherwise this is purely cosmetic, and a compile plus the existing crash-path behavior is enough to confirm it.